The string helper class in jp.quatenex.cafe.android.util is called TextUtils2. The name says nothing about what the class is, and it is easy to mix up with Android's own TextUtils. We want the class to have a clear, project-specific name, and every caller across the adapters and view holders should use it. Behaviour stays the same: blank and empty checks and pattern searches work exactly as before.

In the content-top view holder, TextUtils2 is used in two places. findAll gets a URL regex and the content text, and when it finds no matches and the item has linkable users, the mentioned user ids are linked with the in-app scheme. isBlank hides the board name when the name is blank. The search, post list and cafe-with-posts adapters also call TextUtils2.isEmpty for titles, passage text, board names, location names and addresses, and the search adapter calls isBlank for the description. The class works fine; the trouble is its name. "2" tells a reader nothing, and sitting next to android.text.TextUtils it invites the wrong import. I'm renaming the class rather than adding an alias, so there aren't two names for the same helper. I'm also not swapping calls over to android.text.TextUtils, because isBlank probably trims whitespace and the framework class has no findAll with this signature.

This is a pure rename. Each call keeps its method (findAll, isBlank or isEmpty) and its arguments, so isBlank and isEmpty call sites stay distinct. Every import and reference across the project has to move, including files I haven't opened yet. A search for TextUtils2 should come up empty afterwards, or the build fails. Any existing unit tests for the helper should move to the new class name unchanged, and they should still show findAll returning an empty list for URL-free text and isBlank treating whitespace-only strings as blank.